The networking helper in com.mitevel.falcon now goes by a different name, but the answer-card loader and many other search, account and autocomplete callers still refer to ApiClient. They need to use the current name so the code compiles and every call site reads the same way.

Right now loadAnswerCard imports com.mitevel.falcon.ApiClient and calls ApiClient.postSearch on "/api/v2/search/answer/" with a SearchRequestParams built from the query. It then parses the response through HttpUtils.parseJson and Y_2 to pull out the answer card. The helper object now goes by API, so the import and the qualifier have to follow. The endpoint, params and parsing stay exactly as they are. Only the name of the object being called changes.

I could add a typealias or keep ApiClient as a forwarding object so nothing breaks. But that leaves two names for one client, and the other callers are moving to API together with this one. Those include trackSearchResults, rateAnswerCard, loadSuggestions, the search page jobs, the terms-of-service modal code and autocomplete. So a clean rename is better than a shim. I still need to search the project for any leftover ApiClient references, including files without an explicit import in the same package. No new test is needed: compilation plus the existing answer-card tests should confirm postSearch behaves as before.